When an order contains a dish line of several portions, or a line with no taste, its order screen should still open and list every line, one row per line. Staff check and change orders from this screen, so it must not drop lines.

The ordering test builds an order of three lines: dish 101 with 2 portions and a taste, 102 with no taste, and 103 with a taste. Today it only checks the stored OrderDish rows and the order price of 77.0. It never opens the order's own screen, so nothing confirms that OrderClient can show such an order. My likely suspect is that OrderDish leaves tastes and strTui null when they are never set, and that the screen code trips on those nulls. So these fields should default to an empty string, which the model is the place to fix, rather than adding null guards at every reader.

In the test I need to import OrderClient. After the existing checks, I select the table's grid item 1 and click order_details. Then I wait, up to 20000 ms, until the current activity is an OrderClient whose order_info_gridview holds exactly 3 items. That count pins two things: the 2-portion line appears as one row and not two, and the line with no taste is not dropped.